The web view client variants no longer agree with the browser activity and its helpers. Each one uses its own names for the same things: the address-bar display mode, the bookmark lookup, the bookmark button, the bar that shows the page title, and the ad blocker's empty response. This client still uses names that the activity and helpers don't have under those names. As a result it doesn't line up with the rest. It should use the shared names so every client reads and updates the same activity state.

This client reads the preference through getTabTitleMode in onPageFinished, but every case in that switch is empty. In onPageStarted it reloads the bookmark list from bookmarkDb.getAllBookmarks and scans for an exact URL match. It then sets the bookmark image on bookmarkIcon and puts the static webView's title into titleText. In shouldInterceptRequest, a blocked request returns AdBlocker.createEmptyResponse.

The activity now exposes addressBar, bookmarkButton, bookmarkDb and bookmarkList, and the other clients already call getAddressBarMode and bookmarkDb.getBookmarks. So this client is the one using different names. I'm renaming its references to match rather than adding aliases on the activity or the helpers, because aliases would keep several names alive for one field or call. The other clients call AdBlocker.isAd, so createEmptyResource is probably the empty-response name it now provides. I'll confirm that, along with getAddressBarMode and getBookmarks, before relying on them.

Behaviour stays the same. The switch still does nothing. The bookmark scan still compares exact strings and keeps going after a match. The title still comes from the static webView rather than the view passed in. Nothing in the blocking logic changes either: a blocked request gets the empty resource, and everything else falls through to super.shouldInterceptRequest. A test should check three things. The bookmark button shows the bookmarked drawable when the started URL exactly equals a stored one. The address bar receives the web view's title. A blocked request returns the ad blocker's empty resource instead of the default.